The caption label drawn by this composable lambda calls the text composable in the scorecard package directly. The other screens go through the shared app.compose.bridge layer. This label should do the same, so that text rendering has one entry point and keeps its white bold 16sp caption appearance.

Right now the lambda in ComposableSingletons$Lambda1 renders the label by calling scorecard.TextKt.Text. It passes the label, DesignTokenColors.getWhiteColor() as the colour, a 16sp font size, FontWeight bold, captionStyle, the composer, and the changed/default bitmasks 1772544, 0 and 130962. The neighbouring screen code is moving onto bridge helpers such as OnboardBridgeKt and ComposeBridge, though it still imports scorecard.ScorecardButtonKt. This call is one of the places still tied to the scorecard package. I'll point it at ComposeBridgeKt.text instead and swap the import.

I'm keeping every argument in the same position and leaving the bitmasks untouched. That only works if the bridge's text has the same parameter order and default-mask meaning as the old Text, which still needs a look before I commit. DesignTokenColors also needs a getWhiteColor accessor that returns white, and it's being added alongside. A test should render this label and check that it still shows the given text in white, bold, at 16sp with captionStyle. It should also confirm that the tracing begin/end around the call behaves as before.